After the three-image grid is cleared and refilled with fewer images than before, the leftover rows still display the previous images. Cleared rows that the new images don't reach should show nothing, so stale pictures never appear next to the new set.

Today clear() only resets numberOfImages and imageIds. The inflated rows stay as children on purpose, so getImagesLeft counts them as free slots and addImage reuses them from row 0 before inflating more. Those rows keep their old image views populated, though. When the next batch is smaller, rows past the last one it fills keep showing the earlier images. Removing the rows in clear() would also fix this, but it would throw away the reuse that the existing comment describes and force inflation again.

Instead I hide every child in clear() by setting it GONE. In addImage, after the possible allocateRow(), I make the row at getCurrentRowIndex() VISIBLE again. This covers both a reused row and a freshly inflated one. Setting VISIBLE on an already visible row does nothing. One question still needs a look: when the new batch only partly fills a reused row, do the row's unused slots still show old images? A test should clear a grid with two rows, add one image, and check that the second row is GONE and the first is VISIBLE.